The enum that holds the first-byte codes of smart-socket frames is called EnumDataVersion. The name is misleading: besides the protocol versions, its values also cover heartbeat, relogin, offline, WiFi version and upgrade-state markers. These are frame identifiers, not data versions. Rename it so that every decoder, encoder, Netty handler and utility reads clearly, with no change in behaviour.

Today the V3 decoder compares the first byte of the body with EnumDataVersion.WIFI_VERSION. When the body is six bytes long and that byte matches, it marks the header as OTA_MODULE. Elsewhere the same enum supplies HEARBEAT, RELOGIN, OFFLINE, MOBILEV2/V3 and DEVICEV1/V2/V3. DecoderFactory uses those values to choose a decoder from the masked first byte. The constants identify what a frame is, so "DataVersion" misdescribes them. Renaming the type to EnumFrameVersion fits better than splitting it, because every caller uses the same one-byte codes.

This is a pure rename. The constant names, including the misspelled HEARBEAT, and their byte values stay as they are, so wire behaviour does not move. Every import and reference has to change together: this decoder, DecoderFactory, WhrSocketEncoderV3's encode signature, WhrAesDecryptDecoder, NettyHeartbeat, WhrEncryptUtils and WhrHexDataAnalysis. The enum's own file and the other encoder implementations still need a look. Existing decoder tests should pass unchanged, and a six-byte WIFI_VERSION body should still yield OTA_MODULE.